The datalog stream generator fails in several ways. When every datalog is older than the start time it crashes instead of streaming nothing. It seems never to move past the first datalog in its list. Its pause between windows is far too long or throws. It should skip stale datalogs cleanly, advance through each file once and pause for the real window time.

When skipping files before the start time, the loop removes the head and then calls `_datalogList.get(0)` without checking that anything is left. So a directory where every datalog is too old throws. I set the list to null and return at that point, which matches what I am doing in the equipment log generator. How a null list is then treated downstream, and whether finish is reported, still needs a look. When opening the next datalog, the code reads its time with `get(0)` but never removes the entry. The list probably never shrinks, so the same file comes back. I take it with `remove(0)` and set `_atEnd` when the list empties.

In the window wait, `Double.doubleToLongBits(spanMs)` feeds the raw IEEE bit pattern into the product instead of the value. That gives an absurd duration. I cast the real product to long instead. `wait()` needs the object's monitor and can return early on notify, so `Thread.sleep` fits better. A test should cover an all-stale directory, a two-file run that streams each file once, and the computed sleep for a small span.